Looking up the part of a cleanroom batch that belongs to a customer fails today. The lookup takes the batch, the customer's price schedule entry, an optional staff inventory and a receiving date, and it only throws "not written yet". Callers need the matching batch-customer record, or null when the batch has none. Batch processing for customers depends on this working.

Right now getCleanroomBatchCustomer in PDCleanroomBatchCustomer throws UnsupportedOperationException. I'll read it from CLEANROOMBATCHCUSTOMER with the usual FIELDS. It goes through firstRow with a readDataIntoObject mapper, the same way the sibling delegates read rows, so a missing row gives null. The staff inventory is optional and callers signal "none" with a non-positive id. I'll normalise anything <= 0 to -1 and compare it against coalesce(PRICESCHEDULESTAFFINVENTORY_ID, -1). A null column then matches "none" without a separate "is null" branch.

The receiving date can be null too. Binding null to "= ?" would never match, so in that case I'll write "is null" and add the parameter only when a date exists. If several rows match, ordering by CLEANROOMBATCHCUSTOMER_ID makes the lowest id win, so the pick is stable. A test should cover these cases: a staff inventory of 0 or -1 finds a row with a null inventory, a null date finds a row with a null date, a given date finds only an equal date, and no match returns null.